EntityVisibility still works on the old actor type and calls a layer method that no longer exists under that name. So it no longer fits the rest of the codebase, which now uses the scene-object model and a single visibility query on map layers. It should compile and behave the same way as its sibling visibility code.

Right now copyLink, revealIfEnabled and revealAt all take an Actor, and copyLink and revealIfEnabled each look up the link target through Actor.get. revealIfEnabled asks GameMap.getObject(target.getLayer()).isEnabled() before it calls setVisible(true). Around this file, the other callers have moved to SceneObject. CollisionBoxUpdater, ActorStateUtil and CharacterSlotState all take SceneObject now. The layer query has also settled on isVisible: HideOp hides a sprite when !isVisible(), and SceneObject.isFrameShown returns isVisible(). The cause is simply that this file was left behind.

I'll retype the three parameters and the two target locals to SceneObject and switch to SceneObject.get. In revealIfEnabled I'll use isVisible(). That makes it the mirror of HideOp: it reveals when the layer is visible, and HideOp hides when it isn't. I'm keeping the link == -1 guard as it is. revealAt still just forwards to revealIfEnabled. The getSlot calls need to exist on SceneObject, which probably holds, but I'll still check. A test should check that a linked target becomes visible only when its layer reports visible, and that an unlinked actor (slot 6 == -1) does nothing.